The number booking plan selection screen (NumberBookingPlanSelectionFragmentV3) no longer builds. Several things it depends on have been renamed or reshaped: the analytics package, the progress view and its listener, the pager indicator, the plan-selection view model and the data carry-over info dialog. The other plan-selection screens are being moved onto the same names. The fragment should build again and behave exactly as before. Products should load with the progress indicator running until saved plans arrive or an error appears. Saving a plan should still show the "saving your plan" message. The carry-over info dialog should still open.

As written, the fragment refers to names that no longer line up with their owners. It imports Analytics from tracking and implements VirginProgress.VirginProgressListener. It sets pagerIndicator.radius as a property and checks isNotNullBinding as a property. It drives binding.viewProgress with start() and stop(), calls viewModel.savePlans, and collects viewModel.uiState. It shows the carry-over dialog with DataCarryOverInfoDialogFragment.TAG and calls progressEnd() in the saved-plans error callback. PlanSelectionViewModel is used as the fragment's type argument and delegate type, so it has to resolve to the real class.

The cause is a set of renames in the code this fragment consumes. I am matching it to the new names rather than adding shims or typealiases in those places. The sibling screens are being changed the same way: StarterPlanSelectionActivity already calls DataCarryOverInfoDialogFragment.getTag(), and MinorsPlanSelectionDialog uses the new binding and extension names. Keeping one spelling everywhere avoids a second round later. For the view model, I import NumberBookingPlanSelectionViewModel under the alias PlanSelectionViewModel. That keeps the many existing references in the class body unchanged instead of rewriting each one. The package moves to analytics.Analytics, and the fragment now implements VirginProgress.ProgressListener.

The substitutions are one-to-one, and I need to keep behaviour identical. In getProducts, the progress starts only when isNotNullBinding() is true, now calling showProgress. The saved-plans success path calls hideProgress, since that request is the last in the products, plans, saved-plans chain. The saved-plans error callback still checks isHolderActivityAlive and isViewCreated before it stops the progress through onProgressEnd() and shows the error. subscribeUI still passes the saving message through LoadingConfig, now reading uiEvents. The requestSavePlan call keeps the same arguments: the mobile number, the joined plan ids, the selected product and the rest.

For edge cases, I should check that requestSavePlan has the same parameter order and meaning as savePlans. I also need to confirm that uiEvents carries the same state type that collectUiState and the .T() conversion expect. If uiEvents is a one-shot channel rather than a state flow, a configuration change could drop the loading state. That deserves a look. onProgressEnd must actually stop the view progress, the way progressEnd did. The pager indicator's setRadius should take the same pixel value from DimensionUtils.dpToPx(3f, context).

Other call sites in the project that still use the old names will probably need the same treatment, and the build will surface them. A test should pin down a few things. The progress view shows when products load, and hides on saved-plans success and on saved-plans error. Saving plans triggers the loading state with R.string._saving_your_plan. The carry-over info dialog opens with the expected tag from both entry points in the fragment.